Both reward dialogs should tell the caller how many points were on offer. Their OK and "see" handlers are invoked without that value, so the caller cannot tell what was shown. Also, the second dialog's cancel button is not wired up as a plain cancel: it should close the dialog and then run the cancel callback, like the other buttons.

In the timer dialog, `TimerStopListener` gets `onOK` directly. In the ad dialog, `tvSee` wraps `onClick` in `MultiActionFunction(dialog, onClick)`. Neither path passes `point`, even though the dialog already has it in scope. I want the confirm callbacks to take the point value, so I wrap each in a closure: `{ onOK(point) }` and `{ onClick(point) }`. That lets `TimerStopListener` and `MultiActionFunction` keep their no-argument action shape, so neither helper has to learn about points. Every caller of these dialog functions must now pass a callback that accepts the point value. I still need to check those call sites.

`tvCancel` goes through `FragmentRouteAction(dialog, onCancel, 0)`. Its name suggests routing, not dismissing, and I am not sure it closes the dialog. `MultiActionFunction` kind 0 is documented as expecting a View argument and dismissing before it calls the action. A click listener supplies the View, so `MultiActionFunction(0, dialog, onCancel)` gives the order I want. A test should check that OK and "see" deliver the dialog's own `point`, and that cancel dismisses the dialog before calling `onCancel`, once per click.